When an activity is exported to the device calendar, the test only checks the event's title and its one-hour length. It does not check which time zone the event and the calendar carry. They should both use the device's default zone. Otherwise meetings could show up shifted, and a regression there would go unnoticed.

The existing test in ActivityJobsTest finds the exported "Meeting" event among the inserted rows. It asserts the title and that DTEND minus DTSTART is 3600000 ms. It never inspects CalendarContract.Events.EVENT_TIMEZONE on the event or CalendarContract.Calendars.CALENDAR_TIME_ZONE on the calendar the code creates. Android's calendar provider needs an event time zone to place the event correctly. If the zone is wrong or missing, times render offset, and today's assertions would still pass, because a duration says nothing about the zone.

I'll extend that same test instead of writing a new one, because it already builds the fake provider state. I'll compare both values against TimeZone.getDefault().getID(), so the assertion follows the environment rather than hard-coding a zone, and import java.util.TimeZone. The calendar check reads calendar.calendars.get(0), which assumes a single calendar is created. Whether the production code already sets both columns still needs a look. If it doesn't, the export code must fill them from the default zone.